The invoice-type dropdown in the order invoice dialog is the wrong height. Each row should be 40dp tall, with at most four rows shown and the rest scrolling. Instead, the height comes out far too small on real devices. Also, when the dialog is created through the theme or cancelable constructors, the popup can't open, because the activity and context it relies on are never stored. Both should work.

In selectInvoice, the popup height is ViewHelps.pxToDip(40) times the row count, capped at 4. That converts in the wrong direction. It treats 40 as pixels and shrinks it to dips, so on high-density screens the rows collapse. The comment describing the layout repeats the same mistake. What I want is 40dp turned into pixels, so I'll use ViewHelps.dipToPx(40) and cast it to int, since it probably returns a float. The cast has to wrap only the dipToPx result before the multiplication. The row count logic stays as it is: 4 when there are 4 or more options, otherwise the list size. I'll correct the comment too.

Separately, the popup builder uses mContext, and the constructors that take themeResId or a cancel listener never assign mContext or activity. Either path would pass null. I'll set both from the context in those constructors, the same way the other path presumably does. The cast to Activity assumes callers pass an Activity, which is worth a check. A test should confirm the popup height equals four times 40dp in pixels for six options, and equals the option count times that for four or fewer.